The request classes build their endpoint URLs through the helper class ApiUrl, whose method names are inconsistent. For example, items are fetched through customitemsUrl and customitemUrl, and legends by id through a name that doesn't say it takes ids. The per-id hook on CachedListRequest is also named differently from its list counterpart, buildRequestForIds. Rename these for consistency. URLs and request behaviour must stay the same.

Every request class imports de.garrodex.gw2workbench.model.ApiUrl and calls a static helper on it. SkillsRequest calls skillsUrl for a batch and skillUrl for a single skill, wrapping the single-skill URL in Uri.parse. It also overrides buildItemRequest(Object id), which casts the id to Number and truncates it with intValue before delegating to buildSkillRequest. The helper class is being renamed to ApiUrls, and the per-id hook to buildRequestForId so it pairs with buildRequestForIds. Because this is a rename rather than a wrapper or alias, every caller has to move together. In this file that means the import, both helper calls, and the @Override method name. The skill helper names themselves stay as they are.

Other subclasses move in step: TraitsRequest, LegendsRequest and CustomItemRequest. So do the single-object requests and the comments that mention ApiUrl. The base class declaration, and anything that invokes the old hook, probably change as well and need a look. If the @Override and the base name fall out of step, compilation breaks. A test should pin down that the generated skill URLs stay identical, and that a fractional Number id still truncates.